The home-screen sync test only leaves a changed good on the phone before pressing the sync button. Real agents often carry other unsent records from an earlier shift too, such as geo-hours, and the sync has to upload them together with the goods. The test should cover that case, so we can see the sync still uploads everything left over and then downloads, and doesn't break when more than goods are waiting.

The test syncUploadsChangedGoodsThenDownloads gets a location fix and starts a shift. It then calls aChangedGood, which in one Realm transaction creates a SalePointDB with id 301, a VisitCreateDB with id 600 and a GoodsModelDB tied to them. After that it clicks ll_set_data and settles. That setup is narrower than what a phone holds after a real shift, where a geo-hour is probably waiting to be sent as well. I don't want to write a separate test for geo-hours alone. The assertions already check the upload-then-download order, so I'll widen the existing fixture so the same scenario runs with a mixed backlog.

I'll rename the helper to leftFromAnEarlierShift, since it no longer seeds just a good, and update its doc comment to match. In the same transaction it will create a GeoHourDB with the primary key "earlier-hour" and set its date to new Date(), which means importing java.util.Date and GeoHourDB. Creating it inside the existing executeTransaction keeps the setup atomic. I still need to check whether the upload step for geo-hours needs any other field set, or a mocked endpoint in ScreenTest, to avoid a failure unrelated to what the test is asking. The test should show that having a geo-hour pending does not stop the goods upload or the download that follows.